Controllers and utilities that read the current user still cast the result of `UserContext.getCurrentUser()` to `SimpleEmployee` at each call site. Those explicit casts are redundant noise, repeated across many files, including both endpoints of `FormFieldAuthFsController`. The call sites should read the user directly as a `SimpleEmployee`, and behaviour for callers should not change.

Both `getFormFieldAuth` and `saveOrUpdateFieldAuth` assign the user as `(SimpleEmployee) UserContext.getCurrentUser()` and pass it on to `formFieldAuthService`. The same pattern appears in many other controllers, utilities and advice classes. Since dropping the cast still has to compile everywhere, the accessor probably either returns `SimpleEmployee` or is typed so that the assignment infers it. I want to confirm which before relying on it. I am not adding a helper or a local wrapper. The simplest consistent fix is to delete the cast at every call site, including the ones in other files such as `EmployeeUtil`, `VformUtil` and `ObjUtil`.

Behaviour should stay the same. The user is still handed to the service unchanged, and null handling stays with the callers, as `ObjUtil` already shows. If the accessor is generic, a principal of another type would still fail at the assignment, only with an implicit cast instead of an explicit one. The comment here saying "the cast requires the current user to be a SimpleEmployee", and similar comments elsewhere, probably need another look, since no explicit cast remains. Mainly the project has to compile, and a test should confirm that both endpoints still pass the context user through to `formFieldAuthService`.